The nearest-restaurant logic in MapsActivity carries clutter that makes it harder to read than it needs to be: a redundant cast on the last known GPS location, five throwaway double copies of the distances (n through n5), and a variable declared on one line and assigned -1 on the next. This noise hides what the method actually does. The code should be tidied so the intent is plain, while which restaurants get flagged as nearest, including ties, stays exactly the same.

Today the method computes five float distances, caredist, louhidist, toridist, auradist and futuradist, then copies each into a double named n through n5. Those doubles go into a HashSet, the loop finds the smallest value starting from the sentinel -1, and each copy is compared against that minimum to set nearest_carelia, nearest_louhi and the others. The copies carry no meaning of their own. They are just renamed distances, and the reader has to keep the mapping from n3 back to toridist in mind. Separately, getLastKnownLocation already returns a Location, so the cast in front of it does nothing.

My plan is to add the distances to the set with an inline (double) cast, declare dist with -1 in one statement, and compare dist directly with each float distance. The key question is whether the comparisons still behave the same. In dist == caredist, the float is promoted to double, and that widening is exact. So it yields the same value that went into the set, and the existing comment about exact equality still holds. Ties still flag several markers, and the -1 sentinel still works because distances are never negative. I keep the set and the loop as they are. Swapping them for a Math.min chain would be a different change, not a tidy-up.

The same kind of tidying is probably worth doing where it shows up elsewhere, such as unused locals, declare-then-assign pairs and redundant casts, but only where behaviour is left alone. A test should fix the results for one unique nearest restaurant, for two or more restaurants at equal distance, and for all five at the same distance, so it can show the flags come out identical.